Reading a labeled-enum collection from its string encoding returns every constant of the enum type except the excluded one, instead of only the constants whose codes were actually encoded. It also fails when there is no exclusion, and fails on empty tokens. The reader should return exactly the encoded constants.

In the enum-set branch, the loop over `StaticLabeledEnumResolver.instance().getLabeledEnumSet(type)` adds every `labeledEnum` that is neither identical to `excludeConstant` nor has an equal code. The current token `strVal` is never compared, so the result is "all constants minus one" regardless of input. When `excludeConstant` is null, `excludeConstant.getCode()` throws a NullPointerException. I'll require `strVal.equals(labeledEnum.getCode().toString())` first, and apply the exclusion test only when `excludeConstant` is non-null. Matching on the code's string form fits a string-encoded stream better than parsing the token into the code's type. It probably assumes codes were written out with `toString()`, which I still need to confirm against the writer side.

In the collection loop further down, `strVal.charAt(0)` is called to check for the null placeholder without first checking that the token is non-empty. An empty token makes that throw, so I'll check for a non-empty string first. Tests should cover: a subset of codes comes back exactly, a null exclusion doesn't throw, the excluded constant stays out even when encoded, and an empty token is read without an exception.